LoginClient and similar classes are marked with an unclear annotation, `@b_2` from `gl`, and take their dependencies through plain constructors. The DI container can't build or scope them the standard way. They should be constructor-injectable, application-wide singletons, consistent with the rest of the codebase.

Right now LoginClient is an open class with the `@b_2` annotation imported from `gl.b_2`. Its primary constructor takes a LoginApi and has no injection annotation. Its login call builds the request, maps the result with toRequestResult inside safeInvoke, and returns a RequestResult with Throwable as the failure type. None of that behaviour needs to change. The problem is how the class is declared. The unclear annotation carries the scoping intent but doesn't express it in standard javax.inject terms. So I'll mark the class `@Singleton` and put `@Inject` on the constructor. The component can then build it from LoginApi without a hand-written provider.

I'm not adding a provides method in a module. The sibling clients and repositories are being moved to this same constructor-injection form, so doing the same here keeps them consistent. The class stays open, so test subclasses and mocks still work. LoginApi itself must still be bindable in the graph, and that probably needs a look. A test should check that the graph can resolve LoginClient and hands back the same instance each time. It should also check that login still wraps failures as Throwable.